The code-export writers depend on the shared writer base classes in `app.utils.export`. They also use naming tied to one language, such as `appendNewLine` and `addUsing`. They should build on the shared query-code base instead, so that every target language uses one common, neutral API.

The scope writer extends `DocumentWriter` from `app.utils.export`. It breaks lines by calling `serializer.appendNewline` and emits the scope through `writeDocument`. Its sibling writers in the C# export package use base classes from the same package, but with other names: `appendNewLine`, `writeElement`, `wrap` and `addUsing`. The base classes are moving to `t3.utils.querycode` with one vocabulary: `flushLine`, `writeValue`, `getAdapterFor` and `addImport`. Every writer has to follow in the same step, or the build breaks. Renaming the methods and keeping the old package would leave the layering where it is now, so I change the imports along with the method names.

In this file I point the `DocumentWriter` import at `t3.utils.querycode`. I use `flushLine` for the three line breaks and `writeValue(scope, …)` for the scope. Since `writeValue` dispatches on the value, the scope should still render as a document, but I should confirm that its `Document` type maps to the document writer. The indent and text calls stay as they are. A test should check that a `CodeWithScope` still renders as `new BsonJavaScriptWithScope(` with the quoted code, a trailing comma, the scope document on its own line, and the closing `)` on a new line.